The fragment callback classes, AddStepsBindingFactory among them, implement an opaque interface, `i6.a_2`, with a method `a()`, and return the odd sentinel `V5.s_2.a`. They also import ViewFinder from a stale package. These callbacks should be ordinary Kotlin zero-argument functions returning Unit, so that Kotlin-facing code can pass and invoke them directly.

Today AddStepsBindingFactory implements `i6.a_2`, exposes `a()`, and picks a branch by `variant`. Variant 0 inflates the add-steps layout. Any other variant clicks the history item root and returns `V5.s_2.a`. What those two types mean is unclear, but they do the job of a no-argument function and its unit value. I'll switch the class to `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The class stays raw Function0, matching its `Object` return type, because variant 0 returns a binding and the other variant returns Unit.

ViewFinder is imported from `app.view` here. Sibling files are moving to `views.ViewFinder`, so I'll align this import as well. The same rewrite applies to TrackerTabAction, HeartMeasureCallback, HistoryWaterViewFactory and ResultBloodPressureBinder. Any caller still invoking `.a()` on these objects needs a look, and so does anything typed as `i6.a_2`. A test should check that variant 0 returns a binding through `invoke()`, and that the other variant returns `Unit.INSTANCE` and triggers the history item click.